When a toothbrush does not offer the sync service, pressing sync on a profile's details screen should end the sync with a single error dialog reading "The sync failed. Please try again." The error must not repeat or be replaced once the looper settles. The user needs one clear failure, not a stuck or noisy sync.

A sync is started from ProfileDetailsActivity by clicking sync_button, and the ToothbrushStandIn lets a test switch off offersSyncService. I want to pin down what the user sees when the device connects but lacks that service. The sync should fail cleanly and the user should see exactly one dialog with "The sync failed. Please try again." I suspect the missing-service path can report its failure more than once, or leave the sync running so that a later timeout or disconnect raises a second dialog over the first. I have to check this in the sync code, and fix it there if it is true, so that the first failure ends the sync.

The test waits until a dialog shows that message. It then idles the main looper for one more second and checks that the latest dialog still holds the same text. That proves no second, different error arrives within that second. A test that only checked "some dialog appeared" would miss a follow-up error, so the extra idle and the second assertion are what matter here.